On the connection interface, `getDevice()` actually returns the `UamApi` protocol handle, not a device. That misleads anyone reading connection code. The accessor should be named for what it returns. The connection-state callback should use the SDK's `com.brarera.iqossdk.connection.ConnectionState` type instead of the old callback type.

Today `Connection.getDevice()` hands back a nullable `UamApi`. In `BaseConnection` it is backed by a volatile field called `device`, and `UsbDeviceConnector` assigns that field a `GenericScpHandler` and shuts it down on release. Code elsewhere deals with real devices, device types and device state, so "device" for the API handle is easy to misread. I'll rename the accessor to `getUamApi()` and the field to `uamApi`. The null checks and the reset and updateState behaviour stay as they are. Only the names change.

For the callback, `setCallback` and `getCallback` move from `ConnectionStateCallback` to the SDK's `ConnectionState`. I'll write it fully qualified, probably because another `ConnectionState` name is reachable inside this interface and would otherwise clash. Every implementer and caller of the renamed accessor and the callback pair has to follow. That includes `BaseConnection`, `UsbDeviceConnector`, and any fragments or helpers, which still need a look.

A test should pin down two things. First, `getUamApi()` returns the handler created during USB setup. Second, it returns null after the handlers are released.